When the map is zoomed in or out, converting a screen position (for example a tap) back to latitude and longitude gives the wrong place. At zoom 1 it is correct, but at any other zoom the result drifts away from the point actually touched. The screen-to-position conversion should match how the view is really scaled, so taps, markers and readouts land where the user points at every zoom level.

Both branches of the inverse conversion, the Mercator interpolation inside the bounding box and the affine path, compute the chart pixel as p6.x minus viewWidth divided by half, plus x, minus panX, where half is 2 divided by zoomFactor. That means the centre offset is viewWidth times zoom over two, while the tap x is added unscaled. The comment even claims this is measured from the centre scaled by zoom, but the scaling is applied to the wrong term. At zoom 1 this reduces to x minus viewWidth/2, which is why it looks right there. At zoom 2 on an 800 wide view a tap at x 600 comes out 200 pixels left of p6.x instead of 100 to the right. The view scales about its centre (coordsToPoint, probably the forward mapping), so the inverse must take the tap's distance from the view centre and divide it by zoomFactor, then add it to p6.x and subtract the pan. The same applies to y with viewHeight.

I fix both copies the same way and drop the misleading half variable and its comment rather than patching the factor, because the centred form states the geometry directly. I still need to confirm that coordsToPoint applies pan in the same space, that is after scaling, so that subtracting panX unscaled stays correct. A test should check that zoom 1 results do not change, pin the 800-wide, zoom 2, x 600 case to 100 chart pixels right of centre, and round-trip a point through the forward and inverse mappings at several zooms, with and without pan, on both paths.